When a stored mosaic is opened and the screen turns, its list of stream devices comes back empty after the activity is recreated. The items being edited should stay through a rotation and still be cleared when the user actually leaves the mosaic screen.

MosaicShowFragment keeps its items in MosaicFragmentsViewModel, which is scoped to the activity, so the list outlives the fragment. In onDestroy the fragment always calls clearList. Without that, the next visit to the screen would start with the old items. A rotation also destroys the fragment, though, so the list is wiped even though the same screen is about to be rebuilt. The fix is to return early from onDestroy when requireActivity().isChangingConfigurations() is true. I prefer this over moving the ViewModel to fragment scope or dropping the clear, because the shared list is probably read by the other mosaic fragments, and a real exit still has to empty it.

To test this, the test helper has to hand back the ActivityController and not only the activity, so it can call recreate. I'll split a launch() method out of MainScreens.start(), and start() will delegate to it. The test saves a mosaic with one device, opens it, recreates the activity, finds the new MosaicShowFragment, and waits until named_stream_devices_list shows one row.